In the stock score progress view, calling `setScore` again with a new score leaves the label highlighted by an earlier score still coloured. After a few updates, more than one label can look highlighted. Each call should highlight only the label for the current score, and the other labels should go back to their normal colour.

Right now `setScore`, for type 1, picks one of `tvValue`, `tvBalance` or `tvGrowth` based on the score thresholds. It then calls `applyProgressStyle`, which swaps the shared progress drawable and recolours that one label. Nothing resets the other two labels, so a label coloured by an earlier call keeps that colour. The existing comment says as much. The view is probably reused, for example while data refreshes, so this stale state shows up.

I'll capture each label's original `textColors` (a ColorStateList) once, when the view is built, as pairs of view and colours. At the start of every `setScore` I restore them before the `when` picks the new one. Keeping the whole ColorStateList, not a single colour int or a hardcoded resource, keeps any state-dependent colours and whatever the layout XML defines. The capture has to happen after `binding` is initialised, which the property order allows. The restore runs for every type, not just 1. A test should call `setScore` first with a score at or below -0.33, then one at or above 0.33, and check that `tvValue` is back to its original colour while `tvGrowth` is highlighted.